The label-rendering code in the list adapters and detail screens is cluttered. Each one declares a throwaway LabelLayoutInfo variable only to call setLabelData on it once. Some screens also give their MetroStation special label a misleading name such as station1 or metroStation. I want the label setup tidied so it reads plainly. Behaviour must not change, so rows and detail pages show exactly the same labels as before.

In OfficeAdapter's bind method, a LabelLayoutInfo local is declared ahead of the branches. In each branch it is assigned a new instance built from getHousesLabellist(), the holder's layout_building_lab and mContext, and setLabelData() is called on it right away. It is never used again. The other adapters and HouseDetailActivity.initSpecialHouses follow the same pattern. The object has no life past that one call, so I will construct it and call setLabelData() in a single expression, and drop the local. In the detail activities, the MetroStation returned by getSpecialLabel() is named station1 or metroStation even though it holds the special labels. I will rename it specialLabel, and rename the initSpecialHouses parameter to label.

This is purely cosmetic. The constructor arguments and call order are unchanged. In OfficeAdapter, removeAllViews() on layout_building_lab still runs before either branch adds labels, so recycled holders stay clean. I need to confirm that nothing keeps a reference to the LabelLayoutInfo or relies on its lifetime. No new tests are needed beyond checking that office, building and house rows and the detail pages still show the same labels and hide the empty ones.